The owner recharge fragment shows stale data when it comes back into view, because it reloads when it is being hidden instead of when it becomes visible. Separately, after a user leaves the screen, a late approve/reject response can crash the app when it tries to reach the host activity. The list should refresh on becoming visible, and a response arriving after the user has left should be ignored.

In onHiddenChanged the fragment calls showData() only when hidden is true. That is backwards: the reload runs just as the fragment disappears, and nothing reloads when it is shown again. I flip the condition to !hidden so the list refreshes on becoming visible. I keep onHiddenChanged as the hook rather than moving the reload into onResume, because the host probably switches fragments with hide/show, and onResume does not fire for that. The stray blank line inside the if stays as it is.

The approve/reject request's onSuccess casts requireActivity() to OwerRechargeActivity, calls getMoney(), then showData(). If the response arrives after the fragment is detached, requireActivity() throws. A simple isAdded() early return covers this without cancelling the request, and I update the comment to match. Tests should check two things: showing the fragment triggers a reload and hiding it does not, and a success response after detach does nothing.